The persistence model classes in app.db follow no single naming scheme. Some use a DB prefix, like DBMatching. Others use Db, like DbAccount and DbMonitoring, and some have no prefix at all, like Auth, Billing and BeforeAfter. This makes the stored entities hard to tell apart from domain and network types with similar names, and it makes searching awkward. We want every stored entity class to use one consistent DB prefix. Every DAO and query class that reads these rows should refer to them by the new names, and behaviour should stay the same.

This query class implements Callable<Object> and has two paths. Mode 0 maps only the first cursor row into a single account object, and an empty result gives null. Every other mode falls to queryAccounts, which maps each row into an account and returns a list, empty when nothing matches. Each account embeds an auth object, which is built for every row even when all its nullable columns are NULL. It also embeds a monitoring object, which is null only when all sixteen monitoring columns are NULL. The code refers to these types as DbAccount, Auth and DbMonitoring, imported from app.db. It also uses Product from the same package, and that class is not part of this rename.

The need is naming consistency. DBMatching already uses the upper-case DB prefix, while its neighbours use Db or nothing. Since the model classes are being renamed to DBAccount, DBAuth and DBMonitoring, this file has to follow or it will not compile. Other DAOs are changing at the same time: the patient DAO, the patient-and-account DAO and the patient-account query also switch to DBPatient, DBBilling, DBBeforeAfter, DBMessagesInfo and DBScanConfig, and the latter two also switch to DBDSO. So this is one coordinated rename, not a local tweak.

I am doing a plain rename rather than adding type aliases or keeping the old classes as deprecated subclasses. Java has no aliases, and subclasses would leave two names for one entity, which is the confusion we are trying to remove. Within this file, the rename touches three things: the imports, the declared types of the result and temporaries in both the single-row and list paths, and the constructor calls. The Javadoc and the inline comments that name these types should change too, so the text matches the code. Those comments describe several facts that must survive unchanged: auth is always built, the monitoring object exists when any one of its columns is non-null, the monitoring constructor takes the product before show_due_date and due_date, and the account constructor takes auth and monitoring before avatar, role_id and gw_id.

The main risk in a rename like this is touching argument order by accident. The constructor argument lists must stay exactly as they are, and only the class name should change. That applies in both branches, since the comments already say the two mappings must change together. The same holds for the long isNull conjunction and for the Product construction, which stay as they are. This class also has Room-style cursor mapping with an unclear helper, C3_2.b, which I leave alone.

Outside this file, the classes under app.db need their own renames. That includes their file names, and probably any Room @Entity or @Embedded references, type converters and database declarations that mention them. Callers that cast the Object result of this callable to DbAccount or List<DbAccount> according to the mode also need updating. Whether the Room table names depend on the class names still needs a look. If any entity lacks an explicit tableName, renaming the class could change the schema and call for a migration.

For tests, the rename is verified mostly by compilation. The existing DAO tests should still pin down the behaviour that must not change: mode 0 returns null on an empty cursor and ignores extra rows; the list mode returns an empty list, not null; a row with only monitoring_status set yields a DBMonitoring whose other fields are null; a row with every monitoring column NULL yields a null monitoring; and the auth object is present even when all auth columns are NULL. Round-trip tests on the constructor argument order would catch any accidental reordering.